On the email sign-up form, if the terms switch is turned on before the name, email and password are typed, the Sign Up button stays disabled even after every field is filled in. The button should turn on as soon as everything is valid, whatever order the user fills things in, so people aren't stuck.

The sign-up button's enabled state is probably recomputed only when the terms switch changes, or only from some of the inputs. So checking the switch first and then typing the fields never re-evaluates it. The fix is probably to run the same validity check from every input's text watcher as well as from the switch listener, rather than special-casing one order. The exact wiring in the email screen fragment still needs a look.

I want a test that pins down this failing order. It opens SignUp, taps "Continue with Email", turns on registration_tos and checks that registration_signup is disabled. Then it sets the text in the first name, last name, email and password layouts with valid values, using Passw0rd1 so any password rule passes, and asserts the button is enabled. Setting the text through each layout's editText fires the text watchers the way typing would.